The error dialog decides when to show the final "failed too many times" alert by comparing the retry count against a view-model value that is not a retry limit. Users therefore hit the final alert at the wrong point. The check should use the configured retry limit. The alert strings should also come from the current engine package.

In ErrorDialogHandler, once a dialog is about to show, retryCount is compared with flow.getRemoteConfig().getViewModel().positiveAction(). That value is probably a UI action setting and not a count of allowed attempts. So the swap to ALERT_FACE_FAIL_OVER_MAX_TIME, with FACE_FAIL_OVER_MAX_TIME and its detail, fires at a threshold that has nothing to do with the remote retry policy. I want to read the limit from the collection config through getColl().getRetryLimit(). I'm keeping the existing >= comparison, so the final alert still appears when retryCount equals the limit. AlertStrings now lives in app.face.sdk.engine.core.strings, so the import moves there. Other files probably need the same import update, and the config class has to expose getRetryLimit().

A test should fix a retry limit, say N. With retryCount at N-1, the requested alert should show. With retryCount at N, showType should become ALERT_FACE_FAIL_OVER_MAX_TIME, and the detail should come from AlertStrings.getDetail. The test should also check that positiveAction() no longer changes the outcome.